The adapter for a project's article list uses placeholder names that say nothing about what they hold. The two colour fields are called color1 and color2, though one holds the blue text colour and the other the grey. In the intro row, the five text views are numbered textView through textView5. A reader has to chase resource ids to tell the description, name, article count, collection count and collect/cancel button apart. I want these renamed to say what they are, with no change in behaviour. Sibling list adapters are getting the same treatment so the code reads the same across them.

Right now ProjectArticleAdapter resolves two colours in its constructor. R.color.txt_color_bluer goes into color1 and R.color.txt_color_gray into color2. The names give no hint of which is which. In the intro row built from corpusbean, getView looks up txt_content, name, txt_count, txt_atentionsize and btn_focus into textView to textView5. It fills them with the description, the name plus "专题简介", the count plus "篇", the attention count plus "收藏", and the collect/cancel label. textView5 also gets the attentionAndCancel listener. Its background switches between btn_bg_round_grey when getIsatten() is 1 and btn_bg_round_blue otherwise. Nothing is wrong in behaviour. The trouble is readability, most of all the textView5 branch, which is the only part with real logic.

I'll rename the colour fields to bluecolor and graycolor. FindCommonListAdapter and NewsAdapter are getting the same names for the same two resources, so all three adapters match and a search finds them all. The local views become contentTxt, nameTxt, countTxt, attentionSizeTxt and attentionBtn. Each name follows the view's role, not just its id, because ids like txt_atentionsize and btn_focus are misspelled or misleading ("focus" really means collect here). I could have switched to a ViewHolder, but that changes how views are cached. It is a bigger change than a rename should carry, so I'm leaving the findViewById calls where they are.

Everything else stays as it is: the set texts, the listener, the isatten == 1 check and both drawables. The existing comments also stay. They say the listener is null until setAttentionAndCancel runs, and that head stays 0 until setCorpusbean sets it to 1. Both are still accurate. The renames are all inside this file, since color1 and color2 are private and the views are locals. I still need to check whether color1 or color2 is read anywhere further down, for example in the normal-row branch. Any such use must move to the new names or it won't compile. If neither field is used at all, they are probably dead, but removing them is outside this rename.

Edge cases are limited to collisions. The new local names must not shadow or clash with fields or other locals in getView. I'll check that no other attentionBtn or countTxt is declared in the same scope.

Since nothing changes in behaviour, a test should pin down what already happens. The intro row shows the description, the name with its suffix, the count with "篇", and the attention number with "收藏". The button reads "取消收藏" on the grey background when isatten is 1, and "＋收藏" on blue otherwise. A click on the button reaches the listener only after setAttentionAndCancel has been called.